Chats and calls show intimacy levels, but those levels mean nothing until the level table they are read against has been fetched. Right now nothing loads that table when the app's main screen starts, so levels can't be resolved or shown reliably. It should be ready early in the session.

MainFragment already does app-wide startup work in its creation path. It attaches the float view through FloatViewManager, calls fetchGoodAtList(), and then starts observing moreCountryLiveData. Nothing there loads the intimacy level configuration. Any chat or call screen that reads a raw intimacy value therefore has no table to map it to a level. The simplest fix is to trigger IntimacyManager.loadLevelConfig() right after fetchGoodAtList(). That follows the same pattern as the other startup fetches, instead of loading lazily inside each chat or call screen. A lazy load there would duplicate requests and leave the first render without levels.

IntimacyManager lives in other files, and I still need to confirm two things there. First, that loadLevelConfig caches its result and runs off the main thread. Second, that it tolerates being called again if the fragment is recreated. Consumers also probably need to refresh once the config arrives, in case a chat opens before it does. A test should check that the level table is requested once when MainFragment is created, and that levels resolve after the load finishes.